Loading this SQL clause class fails: its static initializer throws when an encoded string table is empty, so the class never initializes. Building the clause text also needs the format's SQL form rather than its plain text, so the generated statement renders correctly.

Each table-filling loop in the static block starts with y at -1, increments it, and calls x.substring(y, y + b) before it ever checks the length. With x set to "", the first pass asks for substring(0, 2) or substring(0, 4) and throws. That exception aborts class initialization. The loop form is shared with the decoding loops in User, ForeignKeyConstraint, RowLoader and PersistenceTask. The least invasive fix is to skip a loop entirely when x.length() is 0, and to leave the loop's stepping logic alone. That way non-empty tables decode exactly as before, and an empty table simply adds no entries to r.

Separately, the branch that builds the clause text calls fmt.getText(). Sibling classes are moving to getSql() for SQL rendering, so this call should use fmt.getSql() too. The parent.getQuotedLabel() branch and frame.getText() stay as they are. A test should load the class with the empty tables and check that the clause output uses the format's SQL text.